On the photo upload confirmation screen, the confirm button's enabled state is sometimes wrong. When the screen opens, an unmeasured picture enables it, and when a measurement finishes it can flip the button for a picture the user has already swiped away from. The button should reflect only the currently shown picture being loaded and of measure type 1.

After setupPager runs, onCreate overrides the button with its own check: it enables the button whenever the current picture's getMeasureType() is 1 or less. That lets an unmeasured picture of type 0 through, and it ignores whether the picture has loaded at all. I'll make that initial check require getLoadResult() == 1 and getMeasureType() == 1. That is probably the same rule updateConfirmButton applies, though I should look at it to be sure. Keeping the explicit if/else in onCreate is enough, and it avoids reworking setupPager.

The second problem is in the measurement callback. It saves the result on the picture and updates the fragment, which is correct for any page. But it also calls updateConfirmButton unconditionally, so a slow measurement for an off-screen picture changes the button for the visible one. I'll guard that call by checking that pictures.get(currentPosition) is the same object as picture. Tests should cover three things: the initial state with an unmeasured or unloaded picture, a callback arriving after the user swipes to another page, and a callback arriving for the visible page.